When the template editor's page container gets new top and bottom insets, the completion callback passed to applyInsets runs at once. At that point the page has not been laid out for the new room, so the callback reads a stale zoom. Callers need the callback to see the zoom that fits the new insets.

Today applyInsets in TemplateContainerView stores topInset and bottomInset, calls requestLayout and invalidate, and then invokes onDone in the same call. requestLayout only schedules a pass, so anything the callback reads, such as fitZoom, still reflects the old insets. I want the callback to run after the layout the insets trigger. Posting it to the view's message queue does that: the traversal that requestLayout schedules should run before the posted runnable. Attaching a one-shot layout listener would also work, but it needs cleanup, and it never fires if the insets don't change the size. Posting is simpler and always runs. The null check on onDone stays. If the view is detached, the post is probably held until it attaches again.

The test in TemplateEditorActivityTest opens resume1 and lays it out, then records fitZoom. It calls applyInsets with a bottom inset of half the container height, lays out again and idles the main looper. It asserts that the zoom shrank and that the callback saw exactly the new fitZoom. This pins down the ordering. It needs a layOut helper import.